The response callback for the input services fragment handles failures in four places: two response types that throw while being processed, a response with an empty body, and the final parse error. Each place copies the same "dismiss the wait dialog, then show the generic 'something went wrong' message" steps, and the copies have already drifted: one checks the activity but shows the dialog with the fragment's context. I want a single failure behaviour that all of these paths share, so they stay consistent and are easier to maintain. Successful responses should behave exactly as they do now.

Right now every failure branch in `FragmentResponseCallback` repeats the same steps. It dismisses `f.progressDialog` if it exists, is showing, and the activity is present and not finishing. Then it takes `f.getActivity()` and, if that is non-null, calls `Utils.showDialogForContext` with the string `Something_went_wrong_Please_Try_again`. Apart from one dialog context, the copies differ only in local names (`ctx2`, `ctxMeal`, `ctxEmpty`, `ctxErr`). In the first case branch the guard checks `ctx2` but passes `f.getContext()` as the dialog context. That is the kind of drift that duplication invites.

I will move these steps into one private method on the callback, `showFailure`, and call it from all four sites: the catch blocks of the first two cases, and the empty-body else and the catch in the later branch. Inside, I read the fragment into a local, just as the surrounding code does with `f`. I take that to be the callback's `fragment` field, but I should confirm the field name. The dialog gets the activity, the same object the null check tests. The first branch will therefore now use the activity instead of `getContext()`. When the fragment is attached these are probably the same object, so I don't expect a visible change. If they differ, the guarded object is the right one to use. I'm keeping the `e.printStackTrace()` in the final catch at the call site, because only that path logged before.

Adding a shared callback in `Utils` is another option, but these steps touch the fragment's `progressDialog` field. A small private method here keeps that coupling local and leaves other callers alone. The success paths, including `showDialogWithCallback` and their own dismiss calls, stay as they are.

The edge cases stay the same as before. If the fragment is detached, `getActivity()` returns null: the progress dialog is left alone and no message appears. If the activity is finishing, the dismiss is skipped but the message is still attempted, exactly as the old copies did. A test should check that each of the four failure paths dismisses a showing progress dialog and shows the generic message with the activity as context. It should also check that a detached fragment gets neither, and that success responses are unchanged.